The clock service decodes the hour-hand and minute-hand images from resources every time it redraws the hands, and that happens on every minute tick. The same two images get decoded again and again, which wastes CPU and memory and adds garbage on a long-running background service. The hand images should be loaded once for the service's lifetime and reused on every redraw.

Right now draw_hands(hour, min) calls BitmapFactory.decodeResource for R.drawable.clock_hour and R.drawable.clock_minute at the start of each call. It then makes an ARGB_8888 bitmap the size of the hour hand and draws both hands rotated onto it. The service registers for ACTION_TIME_TICK in onCreate, and each minute tick probably ends up in draw_hands. That means two fresh bitmaps are decoded every minute and then dropped. The images never change, so decoding them again does nothing useful.

I'll keep the two decoded bitmaps in fields on MainService and decode them once in onCreate, before registering the tick receiver and the preference listener. That order matters, because anything that can trigger a redraw needs to find the fields already set. draw_hands then reads the fields, and the local variable names stay the same, so the rest of its body doesn't change. Decoding lazily on the first draw would also work, but onCreate is simpler and avoids null checks. I'm not recycling the bitmaps in onDestroy here; that could be looked at separately. A test should show that repeated redraws give the same output as before, with the size taken from the hour hand and the rotation angles unchanged, and that a redraw soon after startup doesn't hit a null bitmap.